The private method that takes a recognized face's faceToken is named getFaceImageByFaceToken, but it does not fetch a face image. It decides whether to move on to the next step for that face. Rename it so the name says what it does, matching goNextByCard. Behaviour stays the same.

In FaceIdentifyAct, the synchronized method getFaceImageByFaceToken runs on RecognizeThread. It returns early for an empty faceToken, and otherwise shares isGoNext and currentInfo with goNextByCard, which runs on the main thread. Its name promises an image lookup, and that misleads anyone reading the recognize loop. It is really the face-driven version of goNextByCard. So I am renaming it to goNextByFaceToken, and the two entry points now read as a pair. I am not restructuring or merging it with goNextByCard. That would touch the shared locking and the state that both methods rely on, and this is only a naming fix.

The method is private, so the only caller is in this class. That caller is the branch for result status 0 in the recognize loop, and it changes to the new name with the same arguments. The signature stays the same, including the unused startTime and @Synchronized. No test should see any difference: recognizing a face and swiping a card should behave exactly as before.